Playlist loading and expansion misbehave in a few paths. The audio service is only told about a new playlist when it comes from the loader, not from other routes. A cancelled expansion can keep going after the error has been reported. A cancel requested before the builder exists is ignored. A failed load never shows an error status. The service should learn about every loaded playlist exactly once, cancellations should stop the work, and load failures should be visible to the user.

Right now AudioService.onPlaylistLoaded is called only inside the loader branch, right after loader.createPlaylist returns and the status is set to FRESH. The spot that checks playlist != null and notifies receivers of a successful load is probably reached by other producers too, such as expansion, so those playlists never reach the service. I'll move the call to that common success point so every non-null playlist is reported once, and take it out of the loader branch so the loader path doesn't report twice. In the same loader block, when loader.hasFailed() is true the status is never changed. I'll set ERROR_LOADING there so a failed load is reported instead of leaving a stale status.

For cancellation, the CANCELLED_EXPANDING branch sets the status and calls broadcastError but then falls through into the rest of the handler. Returning right away stops a later success path from undoing the cancel. The check after the build only looks at builder.isCancelled(), which misses a cancelRequested that was set before the builder existed or that never reached it. I'll include cancelRequested in that check. Tests should cover three things: onPlaylistLoaded fires exactly once for both the loader and expansion paths, a cancel before the build produces only the error broadcast, and a failed loader leaves the status at ERROR_LOADING.